The product detail screen's field for the selected store's purchase link is getting a new name, and the store list adapter still writes to the old one, so it no longer compiles. Tapping a store, or binding the selected row, should again set the fragment's purchase link to that store's URL. The store selection listener should also declare a callback that receives the chosen URL, so a listener has a typed place to hear about a selection.

The adapter sets the link in three places. In onBindViewHolder a branch records selectedPosition, marks the store selected and writes the URI. Then two click handlers do the same and call notifyDataSetChanged so the previously checked radio button turns off. Each one casts storeSelectionListener to ProductDetailFragment and assigns Uri.parse(getProduct_store_url()) to the fragment's old storeUri field. That field is being renamed to purchaseUri, so all three assignments have to follow it. A missed one would break the build, or leave a stale name in place if an alias stayed around.

The code hints at a cleaner route: call the listener and let the fragment set its own URI. I keep the cast and only rename the field for now, so how selection works does not change. I also declare onStoreSelected(String url) on StoreSelectionListener so implementers have a typed hook. Declaring it forces every implementer to provide it, so ProductDetailFragment and any other implementers still need a look. The cast also still throws if the listener is not that fragment. The class comment that says the interface declares no methods becomes outdated and should be checked. A test should select a row, by tap and on bind, and assert that the fragment's purchase URI equals that store's parsed URL. It should also check that a recycled holder does not carry an earlier row's URI.